Several payment activities have a method called getTimeStampNow that has nothing to do with timestamps. In CashPaymentActivity it splits the saved "BK" cart into orders and places them. The coupon helper is also called applyCoupon, but all it does is redeem the coupon. These names mislead anyone reading the order flow. Rename them so each says what it does, with no change in behaviour.

In CashPaymentActivity, getTimeStampNow reads the "BK" cart from preferences. If the cart is missing or empty, it redirects to EmptyCartActivity. Otherwise it places one order per service id and shows success with the number of the last order. onCreate calls it right after reading the intent extras. applyCoupon only builds a CouponManager and calls redeemCoupon on it. It runs once after the "BK" entry is cleared, and only when order.getCouponId() is non-null. I'm renaming getTimeStampNow to placeCartOrders and applyCoupon to redeemCoupon, which matches the CouponManager call. Both are private, so the only call sites to update are in this class. The null-coupon guard and the order of steps stay as they are.

The same misleading name appears in sibling activities, so I'm fixing them together for consistency. ShopCashPaymentActivity's version does the same job, so it also becomes placeCartOrders, and its comment that mentions the old name needs updating. PayTMActivity's version places the orders and then pays, so placeOrdersAndPay fits better. In AddOffersActivity it opens the image picker, so it becomes launchImagePicker, next to the existing launchPdfPicker. Because this is a pure rename, no new tests are needed. The existing flows should still compile and behave the same, including the empty-cart redirect and the single coupon redemption.